The date-wise meetings screen misbehaves in two ways. If I leave it while a search is still running, the "Please wait..." dialog can stay stuck on screen. The late reply then tries to update a list that is no longer there. Also, if a search finds nothing right after one that found meetings, the old meetings stay visible under the "no record" text. A search still under way when the screen goes away should be dropped and its dialog closed. An empty result should show only the no-record message.

Today each search creates a local SearchDateMeetingTask and runs it, both from onCreateView (when firstTime is false) and from the search button. Nothing keeps a reference to it. When the fragment's view is destroyed, the task carries on. Its non-cancelable progress dialog stays up, and onPostExecute later writes to mTextNoRecord, mListView and the adapter of a view that is gone. In onPostExecute, an empty list only makes mTextNoRecord visible. The comment there says list visibility is left as it was, so a previous non-empty result stays shown.

I'll make todayTask a field that both call sites assign. I'll override onDestroyView to call cancel(false) and dismiss the task's mDialog. cancel(false) is enough: I don't need to interrupt the network call, only to stop onPostExecute from running. Leaving the old reply alone and guarding every view access in onPostExecute would be more scattered. onCreateView already searches again with startDateString and endDateString when the screen returns, so dropping the reply loses nothing. todayTask is null when the first view is destroyed before any search has run, so it needs a null check. mDialog is probably set in onPreExecute, which runs during execute(), so any stored task should have one. Dismissing a dialog that onPostExecute already closed should be harmless. The sibling meeting fragments get the same treatment.

For the empty case I'll also set mListView to GONE.

A test should leave the screen mid-search and check that no dialog remains and nothing crashes. It should come back and see the search rerun with the held dates. It should also run a non-empty search, then an empty one, and check that only the no-record text shows.